The GL renderer base class declares its shader cache as a generic Observer, while the code that builds renderers works with a LensProcessorFacade. Subclasses such as ShaderRenderer, and ProcessorFactory2, pass their renderer arguments under types that do not line up with what the base class expects. The build should compile cleanly, with one consistent type for the shader cache from the DI wiring through the factory to the renderer. Rendering behaviour, shader caching and close semantics should stay exactly as they are.

Today GlRenderer stores shaderCache as an Observer and takes it that way in its constructor. The locals in the quad-rebuild path and in close() use the same type. When the input params change, it closes the old quad and casts shaderCache to ShaderResourceCache to look up or create the default vertex shader under the cache's lock, then fetches a fragment shader variant per texture type. Declaring the field as Observer is the mismatch. ShaderRenderer hands a LensProcessorFacade to super, and it takes its other two arguments as LensProcessorProvider and ProcessorErrorHandler rather than LensHolder2 and Gles20Wrapper. ProcessorFactory2 also holds the component as an Observer. The types across this chain do not agree.

I'll retype the field, the constructor parameter and all three locals as LensProcessorFacade. I'm not narrowing all the way to ShaderResourceCache, which the code's own cast suggests. ShaderRenderer speaks in LensProcessorFacade, and keeping the cast leaves the runtime path unchanged. The catch is that the cast can still fail at runtime if a facade that is not a ShaderResourceCache is ever supplied. That is worth checking at the provider that supplies it.

Alongside this, ShaderRenderer's constructor should take LensHolder2 and Gles20Wrapper so it matches super. ProcessorFactory2's field and constructor should move to LensProcessorFacade, and the provider's casts in LensesModuleProvider should follow. The FrameRenderTask path uses the same cache and probably needs a look too. A test should build a ShaderRenderer over a ShaderResourceCache-backed facade and change params twice. It should confirm the vertex shader is created once per resource id. It should also confirm that a second close() stays a no-op when the state is not SET_UP.